The rank screen can get stuck after the user leaves and comes back. When the fragment is stopped and then started again without its view being rebuilt, for example after switching apps, it no longer receives load results. If the first load was still running when the user left, the loading screen never goes away. Pull-to-refresh can also stay spinning for some request types. Returning to the screen should resume normally: show data or finish loading, and always close the refresh indicator with an update time.

Today onCreateView attaches the fragment as the data request listener on rankData and, when there is no data, starts a type 0 load behind the loading screen. onStop calls rankData.stopRequest() and sets the listener to null. Nothing attaches it again unless onCreateView runs. When the fragment only goes through onStop and onStart with the same view, the listener stays null. Any load that onStop cut short is also never restarted, so an empty list sits under the loading screen indefinitely. Separately, the switch on request type that calls finishRefresh has no branch for types 1 and 3. Those refreshes therefore probably never close the list's refresh state.

I want onStart to attach the listener again. I can't do it unconditionally, because onStart also runs right after onCreateView, which already attached it and may have started a type 0 load. That would fire a second request. So I track whether onStop has happened since the view was created. onStop sets the flag, onCreateView clears it, and onStart acts only when it is set. In that case onStart also clears it, reattaches the listener and calls asyncRequestData(0, request(pageIndex, COUNTPERPAGE)), but only if rankData.isEmpty(). When data exists, the cached list stays as it is, matching the behaviour onCreateView describes. For types 1 and 3 I finish the refresh with a formatted time, using lastUpdateDate and falling back to the current date when it is null.

Tests should cover four cases. A stop/start cycle with no new view reattaches the listener and triggers exactly one type 0 load when data is empty. The same cycle triggers no load when data is present. A first start after onCreateView issues no duplicate request. Types 1 and 3 call finishRefresh even when lastUpdateDate is null.